Robolectric tests in the app's test suite leave app state behind after each test, such as started screens and running work. Leftover state can leak into later tests in the same run and make results depend on test order. Every test class should tear the app down after each test so that each test starts clean.

NanoAppHeartRateTest is a Robolectric test. It takes the application from RuntimeEnvironment and builds NanoAppBindings from the injected ApplicationComponent. Nothing stops the app when a test ends. Whatever the component started, such as coroutines, Context Hub sessions or activities, probably stays alive into the next test. The same gap appears in the Java test classes: ConnectionScreensTest, MainActivityTest, AspenNfcServiceTest and the others. The shared helper TestScreens already offers stopApp(), so I want one place to do the teardown rather than repeating cleanup code in each test.

I add a JUnit @After method to each class that calls TestScreens.stopApp(). An expression-bodied function is enough in Kotlin, and the Java classes get a short void method. A runner-level rule or base class could do the same job, but these classes share no base class, so a per-class @After is the most direct fix. It also stays visible in each file. Each test should pass when run alone and still pass when run after the others, which shows that no state carries over.